Several Kotlin screens carry import statements for model classes they no longer reference. Examples are the home fragment importing MissingTransactionResponseModel, EtaResponseModel and CartListAPINewResponse, along with similar leftovers in the offers, favourites, main activity, payment, cart and product list screens. These add compiler and lint noise and mislead readers about dependencies. The wanted outcome is that each file imports only what it actually uses, with no change in behaviour.

In this fragment the import block still pulls in MissingTransactionResponseModel, EtaResponseModel and CartListAPINewResponse. I expect these to be unused leftovers from older response handling. Two of the same classes appear as stale imports in sibling screens, which is why I'm sweeping them together rather than fixing one file. Nearby imports such as EtaItem, NotifyNewRequestModel and NewHomePageResponseModel stay, since they are probably still referenced. I'm only deleting import lines and not touching any logic.

The main risk is an import that looks unused but is actually referenced, perhaps through a type in a lambda signature, an observer's generic parameter, or a typealias. Before removing each one I still need to search its file for the simple class name. CartListAPINewResponse is a good example: it goes away here and in the offers screen, but other files such as the favourites screen keep importing it, so usage really does differ from file to file. No unit test meaningfully pins down import cleanup. The check is a clean compile with the unused-import warnings gone, and the affected screens should behave as before.